On the price selection screen, sorting by price can put the wrong garments on screen. Both the category list and the search results share one cached list, so after a search, sorting while the category list is showing fills it with search results. The reverse also happens: sorting the search view after a newer category load shows category garments. Each list should sort only its own garments. Also, the garment spec pop-up stays open when the screen tears down its other pop-ups, such as the city picker. It should close along with them.

Right now one field, cachData, holds whichever list arrived last. updateClothes sets it to the category garments, and SearchClothes overwrites it whenever a search returns at least one item. The sort toggle then calls sortData(), which sorts cachData in place. It hands that list to searchAdapter if cloth2, the search result view, is visible, and to clothAdapter otherwise. The adapter choice follows what is on screen, but the data follows what was fetched last. Those two disagree as soon as the user moves between the category list and search results. That mismatch is the bug.

I will keep the two lists apart. cachData stays the category list and a new searchData holds the last non-empty search result. sortData takes the list to sort as a parameter. It keeps its null guard, because a category with no garments can leave nothing to sort. In the sort handler I pick the list from cloth2's visibility, so the same test chooses both the data and the adapter. Before the first load that list is null, and a click only restyles the arrows and text colours, as it does now. I considered keeping one cache and reloading on every switch. That would mean extra requests, and it would still race whenever a load arrives late. Two fields are simpler.

There are edge cases. An empty search shows the toast and leaves searchData and the search adapter alone, so the old results still sort correctly. cloth2 only becomes visible inside the branch that has just set searchData, so the search view should never be visible with a null searchData. updateClothes still sorts before calling clothAdapter.update, so a new category arrives already in the chosen order. A second copy of this activity has the same shared cache and needs the same split.

Separately, in the place where pickCityPop is dismissed, I will also close clothesPop if it is showing, through its dismissClick path rather than a plain dismiss. A test should search, switch back to the category list, and toggle the sort. The category adapter must then hold only category garments, in order. The reverse case should hold too, along with the case where an empty search leaves the earlier results sortable.